Rewarded video ads whose HTML markup contains characters like '#' or '%' can render wrong or cut off in the image web view. And when the ad cannot be shown through that path, nothing happens: the view stays up and the app is never told. Markup should render as written, and apps should be informed when no ad is shown.

Right now the web view branch hands `adDisplayed.adm` to `loadData` with "text/html" and "UTF-8". `loadData` reads its input as URL-encoded content unless it is base64, so a raw '#' or '%' in the ad markup can cut off or garble the page. I'm switching to `loadDataWithBaseURL` with a null base URL and null history URL, which takes the markup as given. I'd rather do that than percent-encode or base64 the markup first, which adds an encoding step for no gain. The tracking and `onShow` calls stay as they are.

The inner condition around that branch has no else. When it fails, the view's visibility is left untouched and the listener is never called, so the app gets no callback at all. I'm adding an else that hides the view and calls `onNoAdAvailable`, the same thing the outer else already does. In the test, the assertion has to read `getLastLoadDataWithBaseURL` instead of `getLastLoadData` and still check that the markup reaches the web view. Ideally I'd also add a case for the new no-ad path.